The ad request builder and the request class are hard to use because their public methods and fields have single-letter names: a, b, d, e, f, g, h, plus a field called a on both classes. Callers and tests can't tell what a("news") or b(...) does without opening the source. These should get descriptive names that say what they do, such as addKeyword and getInfo. Behaviour must not change: the default test device, the AdMob live-ads exclusion and the deprecated setters should work exactly as before.

Today AdRequest keeps a protected final field `a` holding an AdRequestInfo built from the builder's params with a null second argument, and exposes it through `a()`. The Builder keeps its AdRequestParams in another field named `a`, and its constructor registers the fixed test device "B3EEABB8EE11C2BE770B684D95219ECB". `a(String)` adds a keyword. `b(Class<Object>, Bundle)` adds network extras and, only when the class equals AdMobAdapter and the bundle's "_emulatorLiveAds" is true, excludes that default test device again. The deprecated `d` through `h` forward to addTestDevice, setBirthday, setGender, setChildDirected and setUnderAgeOfConsent on the params. Nothing is wrong with the logic. The only problem is that the names tell a reader nothing.

I'll rename each member after what it does. The fields become `info` and `params`, the accessor becomes `getInfo`, and the builder methods become `addKeyword`, `addNetworkExtrasBundle`, `addTestDevice`, `setBirthday`, `setGender`, `setChildDirected` and `setUnderAgeOfConsent`. Each one except addNetworkExtrasBundle matches the params method it forwards to. I'll also give the parameters real names: adapterClass, gender, childDirected and underAgeOfConsent. I prefer a straight rename to adding readable aliases next to the old methods. Aliases would leave two names for every operation and keep the confusing ones in use. The `@Deprecated` markers, the `final` modifiers, the `Class<Object>` parameter type and the builder method between the extras method and the setters all stay as they are.

The `&&` short-circuit has to stay in that order. `extras.getBoolean` runs only when the class is AdMobAdapter, so for that adapter the bundle must be non-null, as the existing comment says. For other adapters the extras line itself never touches the bundle. Whether `addNetworkExtras` accepts null is something I'd still need to check. Because these are public names, every caller of the old single-letter methods must be updated. That includes the test and probably other code in the project that builds requests, which I still need to search for. The loader interface's opaque method names are getting the same kind of cleanup alongside this.

The test should pin down behaviour through the new names. After `build()`, further `addKeyword` and `addTestDevice` calls on the builder must not leak into the built request's keywords or test devices. A fresh request must report only the fixed test device. Passing `_emulatorLiveAds` for AdMobAdapter must leave the test devices empty, while passing the same bundle with any other class must keep the default device.